The host example walks through screens such as the popup and prints what each one does, but it says nothing about the web page screen. Anyone wanting to know how that screen behaves has to read its code. I want a walkthrough that opens the screen with an address and reports, in the same printed style as the popup entry, what it shows. It should cover the title, loading, a failed load and retry, page alerts, downloads, calls from the page into the app, and what happens when no address is given.

The host example already has a method that builds the popup, clicks its close view and prints whether it is finishing. The output reads as a description of behaviour, not as pass or fail checks. I want a matching entry for com.braratra.WebViewActivity. It goes beside the popup one and keeps the same "[tag] observation" print style, so the two read alike. It prints what it observes and asserts nothing. The stricter assertions belong in a separate test class, not in this example.

The screen is built through Robolectric with an intent carrying an address under a key. I take that key from StringDecoder.Table.decode with the same arguments the screen itself probably uses. I leave the key unread and do not hard-code anything in its place. The address is a neutral help page. Whether it loads at all depends on how the screen maps addresses, so I print getLastLoadedUrl() instead of presuming a value. At the start I also print the title text in R.id.yrp, whether loadingView is shown, and whether the back view R.id.deo exists.

The rest drives the screen through its shadow WebView. I call onPageFinished and then onReceivedTitle with a page title, and print the loading view and the title. Whether the intent's title or the page's wins is something I only report, not decide. Next I raise onReceivedError and print errorLayout, the message in R.id.mau and retryText. Clicking retryText then shows whether the error view hides and what gets loaded again. onJsAlert with a no-op JsResult should end up in an alert dialog, and I read its message through ShadowAlertDialog.

Downloads need care. The download listener probably asks first through an AlertDialog, so I take the latest dialog, print whether it is showing, and press its positive button. The enqueue may be posted, so I idle the main looper before reading the platform download service through ShadowDownloadManager. Then I print the request count and the first request's URI, title and destination. This assumes at least one request was enqueued. If none is, getRequest(0) fails, and that failure is itself telling.

The page-to-app bridge comes back from getJavascriptInterface under a name that is also produced by StringDecoder.decode. I cast it to WebViewActivity.JsBridge and call giveReward("50"), jumpTo with a second address, and goback. After each call I print the result code or the finishing state. Last, I build a second instance with no address at all and print whether a toast appeared and whether the screen finishes.

The test reaches into the screen's webView, loadingView, errorLayout, retryText and the nested JsBridge type. Whether all of these are visible from the example's package still needs a look, and they may need wider access. The same is true of the R.id values used. Because most of the walkthrough works through ShadowWebView's recorded clients and listener, the screen must actually set a WebViewClient, a WebChromeClient and a download listener. Otherwise the calls fail with a null reference. Each print line should pin one observable fact so the output stays readable.